The episode screen and the playlist code need to ask a track simple questions that the track class cannot answer today. They need to know whether it is bundled with the app, whether it is already downloaded, whether it can be downloaded at all, and whether it is a live stream. They also need to tell whether two entries are the same track, or whether an entry is just an empty placeholder. Without these answers the screen cannot decide between playing a track directly and downloading it first, and playlist lookups cannot find a track.

Right now AudioItem is a plain holder. It has a title, url, description, author, album, date, duration and a Type field, and it can be parcelled. The Type enum has ASSET, REMOTE, STREAM and PODCAST. All the logic about those kinds sits in the callers. AudioService compares the type against ASSET and STREAM inline, and it works out "from cache" itself through the cache map. The episode activity expects to ask the item for these facts, and Playlist needs a way to compare two items when it searches for one. The field also needs to be named source, because the callers I'm updating read it under that name.

I'd rather put these checks on the item than repeat the enum comparisons in every caller. "Live" is purely a property of the kind of track, so it belongs on the enum, and it is true only for STREAM. Asset and downloadable are per item: asset means ASSET, and downloadable means only REMOTE. Cached means the audio cache, fetched as "audio_cache.dat" through AudioCacheService, exists and has the url downloaded. I still need to check that a static getCache of that shape exists and returns null when the cache isn't loaded. A null cache must give false. For sameness I compare url and title with null-tolerant equality. The same reference, or two nulls, count as the same, and a single null never matches. The empty item has every field null, including source, so it is neither an asset nor downloadable.

The parcel format stays as it is: the enum name, or null. The playlist JSON keeps the "type" key, so stored playlists still read back. Only the Java field changes name, so every reader of the old field has to move to source, in AudioService and Playlist. Tests should cover a parcel round trip with a null source and with each kind, the cases for two items being the same track, and Playlist.indexOf returning -1 for a missing item.